The check of whether an agent may work a task breaks when the task has no assigned agent and also no group queue. It dereferences a missing queue. It should simply report that the agent is not eligible, so callers get a clean false result instead of a failure.

In TaskUtil, once the method gets past the earlier checks, which can already return false, it goes to the group-queue path. A comment there says this point is reached only when no agent is assigned, so the task "must" have a group queue. The code then calls assign_grp_queue.getString("group_queue_id") to fill the agnt_oper_grp_queue helper bio. That assumption doesn't hold. A task can be unassigned and also have no queue, and then assign_grp_queue is null and the call throws.

The fix is a null guard just before the HelperBio is created that returns false. This matches how the earlier branches already return false. Treating a queue-less, agent-less task as not belonging to this agent seems to be the intended meaning. I'll also reword the comment so it states that a group queue is present rather than implying one always exists. A test should cover a task with no agent and no group queue and expect false with no exception. Existing cases with a queue, matched against enabled memberships, should behave as before.